The onProgressChanged handler in ActivityImageEdit takes its parameters as i and z. Those names say nothing about what they carry, and its comment has to refer to "z". Readers should be able to see at a glance which value is the progress and which flag means a user-driven change.

onProgressChanged in ActivityImageEdit receives a SeekBar, an int and a boolean named i and z. It acts only when z is true. For alphaSeekBar it sets the theme's mask color to Color.argb(i, 0, 0, 0) and re-applies the theme. For blurSeekBar it calls setMaxSize(i) and then startLoading(). The names hide the meaning, since the int is the seek position and the boolean tells whether the user moved the bar. The comment even has to say "only when z is true", which explains nothing.

I'll rename them to progress and fromUser, the usual names for this SeekBar listener callback, and update the comment and every use to match. Parameter names are not part of the override's signature, so callers and the listener contract are unaffected. This is a pure rename. The guard, both branches, and the argb and setMaxSize arguments must behave exactly as before, so no new test is needed, only a check that it still compiles and behaves the same.